When posting an account for sale fails, for example from a network or server error, the sell screen does not react. The error is only logged, so the user gets no message and the screen stays in its submitting state. The screen should be told that the sale failed and show the error. Separately, the upload-result callback should run on the main thread so it can safely touch the UI.

The sell request is wrapped by the unclear helper android.support.v4.media.a_2.o. It already subscribes on io and observes on the main thread. Its error path, though, is only a StackTraceConsumer, so the view `c` never learns the call failed. I'll swap that consumer for a lambda that still passes the throwable to a new StackTraceConsumer, which keeps the logging. Then, if `c` is non-null, the lambda calls c.onSellAccountFailed() and c.showError with the throwable's message. The null check matters because the view may already be detached. The lambda's parameter probably arrives as Object given the raw Consumer types, so I cast it to Throwable. The getMessage() result can be null, and showError still needs a look to confirm it copes with that. The view interface also needs an onSellAccountFailed method if it does not have one yet.

In requestUploadResult, the chain subscribes on io but has no observeOn, so its Consumer runs on a background thread. Adding observeOn(AndroidSchedulers.mainThread()) makes that callback run on the main thread. Tests should check that an erroring sellAccount calls both view methods on a live view, that nothing happens when `c` is null, and that the upload-result consumer is delivered on the main scheduler.